ArParamUtils no longer lines up with the current ArMaterialUtils helpers. The ARCore check when building a material's config path and the debug-material folder lookup both need to use the helpers' present names and meaning. Otherwise the class will not build against them, or a debug material's config.plist is looked up in the wrong folder and never loads.

Today, the config-path builder picks the ARCore plist when ArMaterialUtils.supportsArCore(arMaterial) is true and ArCore is allowed and not disabled. buildParamFromDebugMaterial forms its folder from getDebugArFileDir plus getFileNameFromUrl of the debug URL. The shared helpers are being reworked alongside other call sites, such as getArKernelParamConfigPath in the kernel manager. So I am moving this file to isArCore for the material check, and to getArBgDir plus getFileNameWithoutExtension for the debug folder. I am not adding wrappers under the old names.

The debug path matters most. The folder is probably the unpacked archive, so its name should drop the extension, not keep the raw file name. I still need to confirm that getArBgDir returns a path ending in a separator, because the name is appended directly. I also want to check that isArCore means the same as the old check, so the fallback to the plain config when the ARCore plist is missing still applies. A test should pin down the debug folder path for a URL that ends in an archive extension, and the choice of ARCore config versus plain config.